Media playback tracking in MediaPlayerTracker sends its events and errors to the remote logger through RemoteLogger.startChecker(). That name reads like a checker being started, not like a logger being fetched. Call sites across the app should get the remote logger the same clear way, so its use is easy to read and stays consistent.

Today both tracking paths in MediaPlayerTracker, the plain event one and trackError, build an extra map. It holds the url, the page, a description of the players and, for errors, the stack trace. Both run it through addLogVersion and pass it to RemoteLogger.startChecker().log under the tag "FbMediaTrackUtils". The startChecker name does not say that it simply hands back the shared logger. It probably returns the singleton, but I want to confirm that in RemoteLogger before switching.

I will use RemoteLogger.getInstance() in both places. The same rename is going through the other callers (DlnaUtils, BitmapPool, MuPdfLib, ExoMediaPlayer, ReportActivity and others), and no call site should keep the old name. Only the way the logger instance is obtained changes: the tag, the map contents and the event argument stay as they are. Changing just this class would leave the code base mixed. A test could check that trackError still logs under "FbMediaTrackUtils" with the exception and the log version present in the map.